In the shop-to-shop allocation screen, editing a goods line and saving it without picking a unit changes the line's quantity unit. The line's numUnitId gets replaced by the goods' base unit (unitId) whenever the two differ. A save with no unit chosen should send back the line's own quantity unit, with its name and conversion, so allocated quantities are not silently reinterpreted.

In MaterialDetailActivity, once the detail vo loads, mUnitId is set from vo.getUnitId(). Saving writes mUnitId into numUnitId. But unitId on AllocateDetailVo is the goods' base unit and numUnitId is the quantity's unit. So a save without a picker choice stores the base unit as the quantity unit. mNumUnitName and mUnitConversion still come from the line, which leaves an inconsistent triple. The fix is to seed mUnitId from vo.getNumUnitId(), so the id, name and conversion all describe the same unit. I am not adding a fallback to unitId when numUnitId is null. That case probably still needs a look, but the intent is to keep the line's own value. I'm also correcting the AllocateDetailVo comment so the meaning of the two fields is clear.

The existing test never checks numUnitId, so it passes whether or not unitId and numUnitId match. I'll make them differ on purpose: take the first line of the seeded allocation, note its numUnitId, and set unitId to "u-base". After editing quantity and price and saving without a pick, the test should assert that numUnitId still equals the original. The existing goodsNum "3" and goodsPrice 300 checks stay. I'll also move the lines lookup up front, since the test needs it before the edit.